The alert dialog fragment no longer builds against the rest of the app. The view-visibility helper it imports has moved to a different package. The alert view contract now exposes the message body as a property instead of a getter method. The alert view model exposes colour, icon, tint, subject and date as properties too. The fragment needs to follow these changes so the alert screen keeps working: same title bar, icon, tint, subject, date and body, and the dialog still closes itself when its delayed close fires. Building the back stack in setSubtitle should also stop relying on a possibly null context.

Right now AlertDialogFragment imports toVisibility from app.client.mobile.extensions.view. It overrides getBodyTextView() as a function and reads the alert model through getColor(), getIcon(), getTint(), getSubject() and getDate(). The model and view types it works with now declare these as Kotlin properties, and the extension lives under app.device.view. So the old calls and the override no longer match anything. The fix is mechanical. I import toVisibility from its new package. I override bodyTextView as a val with a getter that still does requireView().findViewById for R.id.message_body_textview. I read model.color, model.icon, model.tint, model.subject and model.date. A getter is better than a stored value here, because the view may not exist when the property is first touched. Doing the lookup on each access keeps the old behaviour.

In setSubtitle the code currently does `val context = context`, which gives a nullable Context. That value goes into TaskStackBuilder.create, the MainActivity Intent and ChatActivity.createIntent. I switch it to requireContext(). That matches how the rest of the fragment already uses requireView(), and a detached fragment fails clearly at that point instead of passing null along. I should check whether setSubtitle can be called after detach. If it can, the caller should guard it.

The runnable that closes the dialog after a delay calls X4(). It is unclear what that name refers to, and it does not say what it does. The intent is clearly to dismiss the dialog. The nearby comment says the fragment may already be destroyed, and the call is guarded by isAdded(). Given that, dismissAllowingStateLoss() is the right call. Plain dismiss() could throw if the state has already been saved by the time the runnable runs on the UI thread.

Other places probably need the same property rename, such as other AlertView implementations and callers of the model getters. Those still need a look. For tests, the useful checks are these. bindViewModel applies color to the title bar. It applies tint to both the icon filter and the title text. It shows subject and date in their text views. The delayed close dismisses the dialog without a crash when state has already been saved, and does nothing once the fragment is no longer added.